When the device's camera scan service has died and the scanner is stopped, stopping should simply log the failure and carry on. Today it crashes instead. The remote exception raised for a dead service carries no message, and the logging in the stop path refuses a null message, so it throws a NullPointerException. Shutting down the scanner after the camera service has gone should never crash the app, and a regression test should cover this.

In Scanner, stopService calls mDecodeManager.stopDecode() and catches RemoteException. It then logs with Objects.requireNonNull(e.getMessage()). A binder to a dead service answers with a DeadObjectException, and the one I would construct here has no message. So getMessage() returns null, requireNonNull throws a NullPointerException from inside the catch block, and the stop ends in a crash even though the remote failure was meant to be tolerated.

The smallest fix is to log String.valueOf(e.getMessage()), which prints "null" when the message is missing. I could pass the exception as the throwable argument to Log.e instead. That would keep the stack trace, but it changes the log shape, and the null message is the actual bug. Once the change is made, Objects is no longer used in that file, so its import goes too. Other places that call requireNonNull on exception messages probably have the same problem and still need a look.

The test should pin down that stopService returns normally when every call on the manager throws DeadObjectException with no message. mDecodeManager is a static field, so in CodeScannerTest I swap it via ReflectionHelpers for a dynamic Proxy of AidlCameraScanCode that throws on every method. I run stopService, then restore the original in a finally block so the other tests keep the real camera.